The search screen's results branch still reads its state as the old `app.search2.SearchState`, with `query` and `status` fields. Search state now lives in `app.globalsearch.GlobalSearchState`, which exposes the typed text as `search` and the load status as `progressBarState`. Until the lambda follows that type, the results caption (a fixed prefix, then the query in quotes) cannot be built against the current state. It should keep appearing only for a non-empty query once loading succeeds.

In the branch of `SearchScreenLambda` that renders the result list, `captureO` is cast to `SearchState`. After the list header, it shows a caption only when `query.length() > 0` and `I8.k_2.b(status, LoadStatus.success)` holds. The caption text is built with `e1.n_2.x` from a fixed prefix, the query and a closing quote. That state type has moved to `GlobalSearchState` in `app.globalsearch`, and its fields are named `search` and `progressBarState`. So the import, the cast and the three field reads all need to follow.

I am keeping this a straight mapping rather than reshaping the caption logic. The condition, the string pieces, the colour from `ThemeColors.localColors` and the 14sp size all stay as they are. The only point to confirm is that `progressBarState` really carries a `LoadStatus`-comparable value, so the `I8.k_2.b` equality against `LoadStatus.success` still means "loaded successfully".

Other places that still reference `app.search2.SearchState`, including whatever supplies `captureO`, probably need the same update or the cast will fail at runtime. I'll check those before finishing.

A test should pin down three cases. With a query like abc and a success status, the caption appears and ends in abc". It does not appear for an empty query. It does not appear while the status is anything other than success.